The gyro calibration test replaces the phone's audio manager with a custom shadow that swallows the head tracking parameters. That hides whatever the real audio framework path does. The test should run against the default Robolectric audio manager so it reflects actual behavior.

Right now GyroCalibrationActivityTest uses a Config annotation to install PhoneAudioManager, a ShadowAudioManager subclass. Its setParameters override does nothing, so any parameter string the head tracking code pushes while the calibration activity runs is dropped silently. The comment on that shadow claims the phone's audio framework takes the core's parameters as they are, but the stub doesn't show that. It just throws them away. The default ShadowAudioManager should be good enough here, and probably stores what is set rather than discarding it. The no-op is likely left over from a time when the stock shadow rejected or threw on these strings.

I'll delete the nested shadow, the Config annotation, and the imports of Config, Implementation, Implements and ShadowAudioManager. I won't swap in a different custom shadow, because that would just hide the behavior again. The Before setup that unblocks clicks and the existing tests stay the same. I still need to check that none of the tests depended on the no-op. After the change, the tests should pass against stock Robolectric while the calibration flow sends its parameters through the normal setParameters path.